The ConstraintLayout design-info wrapper around Measurer2 no longer builds against the current constraintlayout-compose API, because the setDesignInfoProvider helper it imports is gone. It should register the measurer as the semantics design-info provider again, so tooling keeps receiving layout design info.

ConstraintDesignInfo is a function object over SemanticsPropertyReceiver. Today it calls the free function setDesignInfoProvider(receiver, measurer) from androidx.constraintlayout.compose. The library now exposes the provider as an extension property, designInfoProvider, on SemanticsPropertyReceiver, and the old function import no longer resolves. The fix is to import designInfoProvider and assign measurer to receiver.designInfoProvider. The behaviour does not change: inside a semantics block the measurer is still attached to that node. I use the property the library offers rather than adding a local helper with the old signature, which would only hide the API move.

ConstraintLayoutDesignInfo has the same pattern and needs the same edit. Other call sites are moving with it: BoxCardContainer callers now pass padding instead of contentPadding, and HorizontalDivider now takes visible instead of applyPadding. A compile check is the main guard. A semantics test could also confirm that the node exposes the measurer under designInfoProvider.